Two sets of static fields in IntegrationController have swapped meanings. Flat frames are stored in `masterDarkFiles` and `masterDarkFileCount`. Master dark frames are stored in `flatFiles` and `flatFileCount`. Anyone reading or extending the frame loading, merging or file-table code has to remember this swap, and it is easy to get wrong. Flat frames should live in the flat-named fields and master darks in the master-dark-named fields. Everything users see must stay the same: the file table layout and frame types, the saved calibration state, clearing memory, and the numbering format for flats.

At present, FrameDetailsUpdater fills `flatFilesTemp` from `IntegrationController.masterDarkFiles` and `masterDarkFilesTemp` from `IntegrationController.flatFiles`. When new flat frames are added, it rebuilds `masterDarkFiles` and `masterDarkFileCount`, skipping any file already loaded. When new master darks are added, it rebuilds `flatFiles` and `flatFileCount`. The file table follows the same swap. Block 3A2 ("Flat frames") starts at `lightFileCount`, copies `masterDarkFiles` and tags each entry with `frameTypes[1]`. Block 3A8 ("Master Dark frames") copies `flatFiles` and tags with `frameTypes[8]`. The flat number format is chosen from `masterDarkFileCount`.

The code works only because every reader and writer agrees on the swap. The names themselves are wrong. ConstructFrameDetailsListWorker writes `flatFilesList` into `masterDarkFiles` and `mDFilesList` into `flatFiles`. IntegrationController and ClearMemoryListener follow the same convention. Any new code that trusts the names would mix up flats and master darks.

I could leave the storage alone and add comments, but that keeps the trap in place. Instead I will swap the field usage everywhere so flats go through `flatFiles`/`flatFileCount` and master darks through `masterDarkFiles`/`masterDarkFileCount`. It has to be a strict swap, not a partial one. In this file that covers the temp-array setup, both merge paths (append and fresh copy), the file-table width, and the 3A2 and 3A8 blocks. Every later offset sum must also change, because they all include the flat count early in the sum, and those from 3A9 on also include the master dark count after `masterFlatFileCount`.

Across the project, the declarations in IntegrationController should be reordered so the positional lists still read naturally. The `CalibrationState.saveAll` call must swap its two arguments so each parameter position receives the same data as before. That matters, because any saved state would otherwise flip meaning. The list-building code in IntegrationController and ConstructFrameDetailsListWorker also needs swapping, as do ClearMemoryListener and the number-format selection in both places. Some source lists in IntegrationController have names that do not obviously match their new target field. I will keep those swaps mechanical so behaviour holds, but they still need a separate look. Other files may also touch these fields and need checking.

Edge cases mostly concern nulls and totals. The offsets use counts rather than null checks, as the existing comment warns, so a null array must still have a count of 0. Each count must equal its array length, or the arraycopy calls fail. After the swap, the width sum must still contain all fifteen totals exactly once. I need to confirm `flatFileCount` and `masterDarkFileCount` each appear once in the width and in the right place in each offset. The merge path relies on `newLength` and the `fileAlreadyLoaded` check. Only the target field changes there, so duplicate skipping should behave the same.

A test should load a session with several flats and a different number of master darks. It should assert that columns from `lightFileCount` onward for the flat count hold the flat files tagged `frameTypes[1]`. It should also assert that the master dark block sits after the master flats, holds the master darks, and is tagged `frameTypes[8]`. Further checks:
- The table width equals the sum of all counts.
- Adding more flats grows `flatFileCount` and skips duplicates.
- The flat number format follows the flat count.
- Clearing memory zeroes both fields.
- A save and restore round trip produces the same result as before.